When the app is closed and then opened by an activation deep link, the activation code can be sent to the launcher API more than once. Each cold start with a deep link should send its code exactly once and store the token that was issued.

Today the activation effect in VpnAppContent is keyed on credentialsLoaded.value, but activate is handed the live credentialsLoaded state. It can therefore see the flag flip to loaded before this composition has the stored servers, and then the run relaunched by the loaded composition sends the code again. Whether that happens depends on how fast the stored subscriptions are read on a cold start. The widget-toggle effect already avoids this by capturing loadedWithServers and passing mutableStateOf of it. So I'm moving that capture above both effects and giving the activation effect the same snapshot. That reuses a pattern the code already has instead of adding a new guard.

To test it I need to close MainActivity and then relaunch it cold, so the test needs the ActivityController and not only the Activity. I'm adding launchMain to ComposeTree, which returns the controller from setup(). startMain stays as launchMain(intent).get(), so existing callers don't change. The new test runs the app once, destroys it, then repeats a deep-link cold start several times, because the race only shows up sometimes. Each pass checks that the server received exactly one more "GOODCODE1234" and that the stored access token is the last one issued.